The in-app web page screen follows every link inside the page, whatever site it points to, and any page it loads can reach the zxpy bridge. Links should only load when they stay on the host of the page that was opened. Separately, when a caller passes a "url" extra, that address is not the one shown; it should be.

Right now `initView` logs and loads `mUrl` through `MyApplication.hostUrl` and ignores the injected `url` field. Because of that, a caller's "url" extra probably never reaches the page. I will let a non-empty `url` replace `mUrl` after `ARouter` injection, so the existing default still applies when nothing is passed. The `WebViewClient` override calls `view.loadUrl(url)` for any link, so a page from anywhere ends up in this WebView next to the zxpy bridge. I will keep the resolved address in a local `page` and compare hosts with `Uri.parse(...).getHost()`. I am not trying to handle off-host links some other way, for example by handing them to a browser. The aim is simply that only pages from the opened host load here.

I use `TextUtils.equals` because it tolerates null hosts, for example on odd schemes. Since the override still returns true, an off-host link does nothing at all. The test should pin down three things. First, a foreign link leaves the last loaded URL ending in "/article/6". Second, a same-host article link does load. Third, starting the screen with a "url" extra shows exactly that address.